The activity-scoped view model that holds shared session state is called LoginViewModel2. The name says nothing about its job: who signed in or out, how a login opened from a screen ends, and forgot-password state. Give it a name that describes that role, and update every screen that uses it.

In ProfileFragment, viewModel2 is a LoginViewModel2 obtained through activityViewModels(). The class's own doc comment calls it the activity's session state shared by its screens. It holds sessionState and loginState, and LoginFragment also reads forgotState from it. The "2" suffix suggests it is a second login view model. It is easily confused with q.LoginViewModel, which LoginFragment uses alongside it. I am renaming the class to SessionViewModel and keeping it in the q package. Its members and the activity scoping stay exactly as they are, so this is a pure rename with no change in behaviour.

Every user has to change with it: the imports and property types in ProfileFragment, BookmarksFragment, PageDetailFragment and PostBlogListFragment, where PostBlogListFragment passes ownerProducer as requireActivity(). In LoginFragment I am also renaming the property and its comment to sessionViewModel, because that is where the old name reads worst. In this fragment I am leaving the viewModel2 property name alone to keep the edit small. Remaining references are worth a project-wide search before building. No new test is needed; a successful build and a login that returns to the calling screen cover it.